The LinkedIn token flow names the value it passes through each layer inconsistently. It is called `code` in the use case, `idToken` in the repository interface, `authorizationCode` in its implementation, and `clientId` in the data store, even though the cloud call fetches the token from a URL. Readers can't tell what a caller is supposed to pass. The naming and docs should say the argument is the access token URL.

Right now `LoginWithLinkedInUseCase.execute` takes a string called `code` and hands it to `requestAccessToken`. That method forwards it unchanged to `loginUserRepository.exchangeToken`. From there it goes through `LoginUserDataRepository` to `UserDataStore.getAccessToken` and finally to `cloud.fetchLinkedInAccessToken`. Each layer gives the parameter a different name: code, idToken, authorizationCode, clientId. The class Javadoc says it "trades code". The data repository's doc talks about exchanging an authorization code. What actually reaches the cloud is the URL the token is fetched from, which the caller builds from the authorization code. I want one honest name, `accessTokenUrl`, used all the way down, and Javadoc that matches it.

The only other choice I see is to keep passing a code and build the URL lower down. That would move logic, not just names, and callers probably already construct the URL. So I'm treating this as a rename with no change in behaviour. It touches the interface, the data repository, the data store interface and `CloudUserDataStore`. `method names stay as they are, so callers don't break`. A test should check that the string given to `execute` or `requestAccessToken` reaches `fetchLinkedInAccessToken` unchanged.